ContentManager still takes and stores an SdkClient, while the player kit now exposes playback through PlaybackService2, which PlaybackInfoCache already takes. ContentManager should be built from the same playback client as the rest of the kit, so callers wire in one consistent object.

Right now ContentManager imports SdkClient, keeps it in the public final field `client`, and takes it as the second constructor argument next to the OkHttpClient, account name, cache size and cache duration. The sibling PlaybackInfoCache is moving to PlaybackService2 for its feed provider. That leaves ContentManager as the one piece still tied to the old client type, so the two cannot share a single playback client instance. The simplest fix is to change the field type, the constructor parameter and the import to PlaybackService2. The rest of the constructor stays as it is: accountName, the stateSubject PublishSubject and the smil cache setup do not change. An adapter that wraps PlaybackService2 in an SdkClient would keep the mismatch alive, so I won't add one.

The field is public, so every direct reader of `client` and every place that constructs ContentManager needs a look. The MultiAction reload path uses ContentManager's headers and forceReload. Whatever ContentManager calls on `client` also has to exist on PlaybackService2, and I still need to check that. A compile plus a test that builds ContentManager with a PlaybackService2 and runs a content load should pin this down.